The review-alert flow on the back press that would close the app is hard to follow. The flag and the classes around it have generic names like startupFlag, startupState, RecheckCoroutine and InitialCheckCoroutine, which say nothing about the Play Store review alert. There is also an unused "always 0" constant. The wanted outcome is for the names to say what the flow does, with no change in behaviour.

Right now StartupGateAction reads MainViewModel.startupFlag. If it is true, it sets its startupState to true. Otherwise it finishes the activity. The view model's own comment says the flag means the review alert is due. The coroutine that sets the flag already checks isPlayStoreReviewAlertShown, and the one after it stores that the alert was shown. So the meaning is clear, but the names are not. I'll rename the flag to reviewAlertDue and the gate's state to showReviewAlert. The coroutines become ReviewAlertDueCheck, ReviewAlertShownCoroutine and StoreReviewAlertShownCoroutine. Renaming is better than adding comments, because every caller that reads the flag then says what it means.

The gate also starts with a dead local copied from MainActivity.INITIAL_INDEX. The only definition of that constant is a static block that sets it to 0. I'll remove both the local and the constant. Anything else that references INITIAL_INDEX still needs a check. The logic itself stays the same. The flag is still cleared before the store coroutine launches, and the check still runs again on every onCreate. AppStartTest reads the field directly, so its assertion has to move to reviewAlertDue. It should still assert that the flag is false after the back press shows "Rate", and that the shown state gets stored.